The last field of MatchEvent holds a first-half flag, but it is called isSecondHalf, so its comment has to explain the mismatch. Every reader of the timeline, halftime and minute-label code has to invert it in their head. The name should say what the value means.

MatchEvent's last value is set from the beat's first-half flag. The doc comment even says ReplayTimelineSuspend reads it "under the name isSecondHalf". That makes the code read backwards. The halftime screen shows before the first event where the field is false. mirrored is set to its negation. minuteLabel turns a minute past 45 into "45+…" when it is true. All of that is right for a first-half flag and wrong-looking for a second-half one. I want to rename the property to isFirstHalf and keep every condition exactly as it is, so behaviour does not move. I am not inverting the stored value, because that would mean flipping the producers and every check, with more room for mistakes.

Every reader has to follow the rename. That means the resume filter in MatchReplayView, the mirrored and halftime checks, and minuteLabel and its doc comment, which should now say "first-half minute". The builders in ReplaySceneUpdater and MatchReplayView.matchEvents still need a look in case they pass the flag by argument name. A test should pin down two things. A first-half minute of 48 should give "45+3. SPIELMINUTE". Halftime should appear once, before the first event whose flag is false.